The bottom action button holder used on task screens mixes two styles. Most of its state is set through properties, such as prevVisibility and clickableDisabled, but showing or hiding it and turning its spinner on still go through setter-style calls like setVisibility(true) and setProgress(true). Every screen that drives this button (delivery, shipping, package picking and unpacking, acceptance, the delivery list, cell binding) therefore reads unevenly. The button's visibility and progress should be assignable as plain properties, like its other state, so the screen code is uniform. Nothing the user sees should change.

In the delivery task activity, the render branch for each DeliveryButtonType sets up bottomButton with setPrevBtn and setNextBtn. It then calls bottomButton.setVisibility(true) and assigns bottomButton.clickableDisabled, and it hides finishDeliverySlide with visibility = View.GONE. The slide branches call setVisibility(false) and show the slider, and BTN_DELIVERY_DONE hides both controls. Within one branch, the holder's state is set partly through a method call and partly through property assignment. The shipping activity does the same, and it also calls setProgress(true) inside a next-button listener.

The cause is in the holder's API, not in these screens. visibility and progress are exposed as setter functions, while prevVisibility and clickableDisabled are already properties. My plan is to make them Boolean properties on the holder and switch each call site to assignment. The holder then has one style, and a getter comes with the property.

It might seem simpler to add the properties and keep setVisibility(Boolean) and setProgress(Boolean) as deprecated wrappers. In Kotlin that does not work. A var visibility: Boolean compiles to a setVisibility(boolean) setter, which clashes at the platform level with an explicitly declared fun setVisibility(Boolean). The old functions have to go, and every caller has to move in the same change: this activity, ShippingTaskActivity, DeliveryListFragment.setActionBtnVisibility, PackageUnpackBindCellFragment, PackagePickingTaskActivity, PackageUnpackTaskActivity, AcceptanceTaskActivity, and any other users the compiler flags.

The edge I care most about is name resolution. In this file, finishDeliverySlide.visibility = View.GONE stays an Int assignment on an Android View, while bottomButton.visibility = true is the holder's Boolean property. The two names match and the types differ, so the compiler will catch any mix-up at a call site. Readers still need to keep them apart. Inside the shipping activity's bottomButton.apply block and the bind-cell fragment's with(binding.bottomButton) block, a bare visibility = true has to resolve to the holder and not to some outer receiver. An Activity or Fragment has no visibility property, so the holder should win, but I will check each scope-function site after the edit. In the shipping listener lambda nested in apply, progress = true should likewise bind to the holder. Expressions such as visibility = !state.nextEnabled in the picking, unpack and acceptance screens keep their meaning, because the value is the same Boolean.

The behavior has to match exactly. I will move the bodies of the old functions into the property setters unchanged, so whatever views they showed, hid or animated are handled the same way. I will probably back each property with a stored field so the getter returns the last value assigned and does not re-derive it from the view. Whether the old setters had side effects, such as touching layout padding or the button's enabled state, I still need to confirm when I move them. DeliveryListFragment relies on the button's visibility for its recycler padding, so that path is worth a look.

For tests, the unit check is on the holder. Assigning visibility = true should show its root view, false should hide it, and the getter should read back what was set. progress = true should show the spinner, and false should clear it. A screen-level check on the delivery activity should confirm that the finish slide branch hides the bottom button and shows the slider when nextEnabled is true. With nextEnabled false, the button should be visible and clickableDisabled should be true. BTN_DELIVERY_DONE should leave both hidden.